Our mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider` and extend it by that name. The name suggests dependency injection, not data mapping, which misleads readers and makes usages hard to search for. Mappers should refer to the base class by its real name.

Today `BrabeTecTypeMapper` imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<DeviceApiModel.BrabeTecType, DeviceDataModel.BrabeTecType>()`. The alias is only a local name for the same class, so behaviour does not depend on it. It just hides what the superclass is. The same alias appears in many mapper files across packages, including the LTE, SSO, device and freeze-state mappers. It should go everywhere, not just here, or the codebase stays inconsistent.

I could rename or wrap the base class instead. A plain import with the real name is simpler and leaves `DomainMapper` untouched. The only other change per file is the supertype reference. The generic arguments and the `map` override stay as they are. One thing to check is whether any file already imports something else named `DomainMapper`, since that would clash once the alias is gone. No behaviour changes, so compiling the module and running the existing mapper tests should be enough.